The resource-string helpers are imported under a different package name in almost every file: c0, common, util, utils, resourceutils, and others. Resource IDs also come from scattered holder classes like AnimRes2, AttrIds and ViewIds instead of the app's generated R class. That makes the code hard to follow and fragile. Every caller should reach the same resources.ResourcesKt helpers and take IDs from com.dorderio.flyers.R.

The Transition enum in com.dorderio.core.fragment takes its slide animations from constants in AnimRes2. OPEN and FADE pass zeros and use the built-in transitions. The enum also imports ResourcesKt from a package called utils. Other files import the same helper from c0, common, util or resourceutils, and pull IDs from AttrIds or ViewIds. The cause is that there is no single home for the helpers and IDs. There is now one multi-file facade, resources with JvmName ResourcesKt, backed by an appContext that falls back to the running application. So every import gets repointed to resources.ResourcesKt. I take the anim IDs from R.animator.slide_in_right, slide_out_left and the rest, rather than keeping a wrapper class that the code already shows to be a source of drift.

The edge case is resource type. The values now come from the animator folder, so they must be resources that FragmentTransaction.setCustomAnimations accepts. The slide_in_top and slide_in_bottom resources also probably need to exist under that folder. Each constant must keep its enter, exit, popEnter, popExit order; RIGHT and LEFT, and TOP and BOTTOM, are mirrors of each other. Any remaining users of AnimRes2 probably need the same change. A test should check that each enum constant gives back the expected four R.animator IDs in order, and that OPEN and FADE still give zeros.